The shared code reaches the single unit manager through a getter function, `getUnitManager()`, which reads awkwardly next to the other top-level accessors. Every caller should reach the same instance through a plain property instead, and behaviour should stay the same.

Inside `UnitManager`, `getCurrentBikeTypeDataLink()` reads `bikeType` through the global `getUnitManager()` call rather than through `this`. Many other call sites do the same: the switch units `SWE6000Unit` and `SWM9250RUnit`, the light-terminal and driving-time item builders, and `UnitDataDefinitionsFH`. They repeat `getUnitManager()` in each expression, sometimes twice in one elvis chain. I am replacing that function accessor with a top-level property in the `sharedcode` package and updating each import and call site. Where this file calls it, `getCurrentBikeTypeDataLink()` will read `unitManager.bikeType`.

I keep the global lookup in `getCurrentBikeTypeDataLink()` rather than switching it to `this.bikeType`. A subclass or a different instance could see a different value, so that would be a separate behaviour change. The property's definition still needs a look to confirm it returns the same single instance as the old function on every access, including across calls inside one expression. The unshown files that still import `getUnitManager` need updating too, or the build breaks. A test should pin down that `getCurrentBikeTypeDataLink()` and the E_MTB checks give the same results as before.